The per-side field named `unitCount` actually counts armies, and it is easy to mistake for the board's `unitCount`, which counts towns. Several other Side members also have names that don't match what they hold or do. Side's names should say what they mean, and the save/load test should keep compiling and checking the same state.

In Side, `unitCount` is the number of army slots in use. `addArmy` uses it as the high-water mark and reuses null slots below it. BoardCanvas also has a `unitCount`, but that one counts map objects such as towns. When both turn up in the same loop, the code is confusing to read. I'm renaming the Side field to `armyCount`. While I'm in Side, I'm also giving other members names that match their use, for example `totalUpkeep`, `totalIncome`, `sellTown` and `computer`. I'm not adding a getter, because every caller already reads the public field directly, and a straight rename keeps behaviour identical.

The snapshot in SaveLoadTest loops over `side.armyCount`. The test still checks that side 1 has at least one army after the AI plays. Null slots below the count are still printed as "-", so the snapshot compares the same content before and after save/load. Every other test that reads the old field needs the same rename, and so does the AI loop in Main. This test's `first.aiUnitCount` is a BoardCanvas field, so it probably stays as it is, though I still need to check that.